When a technician resolves a service order with attachments, the callback that runs after each file upload carries its own copy of the "count finished uploads, then hide progress and resolve" logic. That logic should live in one shared place, so the resolve-after-upload behaviour stays the same wherever it is used and can be changed once. Resolving must still happen exactly once, after the last file finishes, with or without replacement parts.

The upload callback in the presenter's nested helper currently does all the work inline. It bumps intRef1, the completed-upload counter. When that equals intRef0, the expected total, it hides the progress indicator and resolves. If flag is set it calls setResolveWithPartsInv with partsInv!! and files!!; otherwise it calls setResolveWithoutParts with files!!. It always returns Unit, and the UploadFileRes argument t is never read. The logic is correct, but it sits inside one long callback with an unwieldy parameter list, and it is hard to share or reason about.

I plan to turn the callback into a one-expression body that forwards every argument, including t, to a shared function, uploadFilesLambdaA. I prefer this to trimming the parameter list because callers already pass this exact signature, so nothing upstream has to change. That shared function must exist with a matching signature and must keep the same semantics: increment the counter first, compare for equality so resolving fires only on the final upload, hide progress before resolving, and keep the non-null assertions on partsInv (only in the parts branch) and files. Whether it returns Unit like today needs a look, since the return type stays Any.

A test should check that with N files the resolve call happens once, after the Nth callback, and not before. It should cover both the with-parts and without-parts branches, and confirm that progress is hidden at that point.